When a user scans a QR code whose text is any http or https URL containing "transId", the app requests that URL with the user's session token, whatever server it points to. Only transaction URLs on the app's own server should be requested that way. Separately, if such a request fails with no response body and no error message, the error handling crashes instead of showing an error dialog.

Right now the scan handler in LoyaltyBaseFragment accepts any scanned string that contains "transId" and starts with "http://" or "https://". It then builds a URI from it and sends the request, and the session token goes with it. I want to add one condition: the scanned code must start with ContentProviderModule.endpoint() followed by "/". I require the slash because a bare prefix match would also accept a host that merely begins with the same text as the endpoint. An exact string prefix is also strict about scheme. If the endpoint is https and the code says http, it no longer matches, and that is acceptable. I keep the existing scheme checks. They become redundant, but they cost nothing. Whatever the else branch does with non-matching codes still needs a look, so that codes pointing at other servers get sensible feedback and not a silent failure.

In the error listener's inner catch, new String(error.getMessage()) throws a NullPointerException when the message is null. That null case is exactly when that fallback path is most likely to run. I'll pass the message directly when it is present, and use R.string.error_loading_data otherwise. Tests should cover four cases. A transaction URL under the endpoint is requested. The same path on a foreign host is not. A host that only shares the endpoint's prefix is rejected. A Volley error with a null message and no response data shows the fallback string instead of crashing.